The speech listener's interface is changing. Availability becomes a call that is asked each time, and the final-transcript callback is now named onFinal, pairing with onPartial. HospitalViewModel still reads availability as a property and passes onResult, so it no longer matches. It needs to adopt the new shape, with the same listening, cancel and reply behaviour.

HospitalViewModel exposes speechAvailable by reading listener.isAvailable as a property. It builds the listener with an onPartial handler that updates _heard and an onResult handler that clears listening, sets _heard and calls ask(text). The listener now offers availability as a function, probably so the answer reflects the recognizer's state when asked rather than a value fixed earlier. Its final callback is named onFinal, which reads more clearly next to onPartial. I keep speechAvailable as a getter but make it call listener.isAvailable(). That way every read asks the listener, and callers of speechAvailable need no changes. I rename the handler argument to onFinal and leave its body as it is.

The comments in stopListening and cancelListening name the callback, so they have to say onFinal too. Otherwise they point at a name that no longer exists. The point they make still holds: cancel produces no final callback and no onError, so cancelListening clears listening itself before recompute(). A test should check that a final transcript clears listening, sets the heard text and triggers one reply. It should also check that cancelling clears listening with no reply, and that speechAvailable follows the listener when availability changes.